On the pick-up event screens, opening the class journal hands the journal screen an event object instead of the schedule object it works with, so the journal probably cannot read its input. The journal should open from the pick-up flow the same way it opens from the schedule feature.

Right now `EventActivity.onJurnal` takes an `Event` from `models.event`. It puts that object into the intent under the "data" key and calls `startActivityForResult` on `JurnalActivity` with `CODE_OPEN_CLASS`. `JurnalActivity` belongs to the `jadwal` feature, so it probably reads "data" as a `Jadwal`. That mismatch means the extra either fails to cast or comes back unusable. I could teach `JurnalActivity` to accept an `Event` as well. I'd rather not, because that spreads a second input type into a screen that other callers probably already feed with `Jadwal`. Instead I'll make the pick-up side pass a `Jadwal`.

That means changing `onJurnal` to take `Jadwal` in `EventContract.View` and in `EventActivity`. `NegativeContract` and `NegativeActivity` have the same method and need the same change. I still need to check whether whatever calls `onJurnal`, probably the presenters, builds the right object. The "data" key and the request code stay as they are. A test should drive the pick-up screens and check that triggering the journal starts `JurnalActivity` with a `Jadwal` under "data".